The NFC card log title model declares each id overload twice, once returning its builder type and once returning EpoxyModel. The class cannot compile that way, and the EpoxyModel versions only call themselves. Setting an id through either entry point should simply record it once, in the superclass.

Today the class has id(long) and id(CharSequence) returning NfcCardLogTitleModelBuilder2, each delegating to super.id. It also has @Override methods with the same parameters that return EpoxyModel. Java cannot have two methods that differ only in return type. Those overrides also call id(id) on the same signature, so they would recurse endlessly. Their comment says overload resolution picks a different method that calls super.o6, but that is wrong. The sibling models are moving to the readable Epoxy names (id, onMutation, addTo), so the o6/p6 references in the comment no longer fit either.

I'll drop the EpoxyModel-returning duplicates and mark the typed overloads @Override, relying on a covariant return. I also need to confirm that NfcCardLogTitleModelBuilder2 works as an override return for EpoxyModel.id. Some siblings return the concrete model type instead, which may be the safer choice. A test should set a long id and a CharSequence id through both the builder interface and an EpoxyModel reference. It should check that id() matches what plain EpoxyModel.id gives, with no stack overflow.